The view-ID maps in OrdersFragmentBinding and the other binding classes use hardcoded integers such as 2131363265 for view IDs. If the resources are regenerated or renumbered, these numbers silently point to the wrong views or to none. The bindings should always resolve to the intended views.

Right now the static block in OrdersFragmentBinding fills VIEWS_WITH_IDS with literal integers mapped to binding slots 2 through 5. Nothing ties those numbers to the layout's views except that they happen to match the current build of the resource table. Once IDs shift, the slots bind to whatever view now has that number. I want to use R.id.ordersFragmentTitleText, R.id.toggleSwitch, R.id.tabLayout and R.id.viewPager instead, which means importing com.zalrivex.social.R. The mapping from ID to slot index stays exactly as it is.

The same problem exists in ImageCardBinding3, TitledItemBinding, RatedItemBinding and probably other binding classes, so I am fixing them together. Two points need care. First, I have to match each literal to its correct name against the current R values. Second, every named ID must really exist in the layouts, otherwise the build fails. A test should inflate each layout and check that slots 2 through 5 hold the title text, the toggle switch, the TabLayout and the ViewPager.